Every ad request built in AdLoaderCacheImpl starts its builder chain by casting null to AdRequest.Builder and then calling methods on it. This means loadAd, loadAds, createLoader and createAd throw a NullPointerException the moment they try to set the placement id, so no ad can be loaded, listed or created through this class. These four entry points need to build a real request from the given placement id and tag and carry on normally, as callers expect, instead of crashing.

Right now loadAd, loadAds, createLoader and createAd each begin with ((AdRequest.Builder) null) and immediately chain placementId(...) onto it. A method call on a null reference always fails, so every one of these methods dies with a NullPointerException before any request exists. None of the later steps in those methods, such as the cacheable flag or the tag, ever run. The cause is simply that no builder object is ever made.

The fix is to start each chain from an actual builder instance, new AdRequest.Builder(), and keep every chained call after it exactly as it is. That way placementId, cacheable(true) or cacheable(false) in createLoader, and tag(landingPage), tag(tag) or tag(pageUrl) go through unchanged, and only the starting object is different. I could add a static factory or share one builder, but a fresh builder per call is the simplest choice and keeps each request separate. I still need to confirm that AdRequest.Builder has an accessible no-argument constructor. AdLoaderManager has the same problem with AdRequest.AdRequestBuilder in fetchLoader, getLoaders and one more method, so I will fix those the same way. I should also search for any other place where a builder is cast from null.

A test should call each of the four methods with a sample vAdPosId and confirm that none of them throws. Where the built request can be inspected, it should also check that the placement id includes vAdPosId and that the cacheable value matches what each method sets. The nullable arguments, landingPage, tag and pageUrl, should be passed as null once to make sure the builder accepts a null tag.